The string formatting and splitting helpers are duplicated. The arrays package keeps its own MessageFormatter, while the shared System-level string utilities already cover formatting, splitting and concatenation. I want formula parsing, the LZW codec, geometry toString methods, Pixel and the missing-member exceptions to use the shared utilities. Messages and parsing results should stay the same, and the duplicate should be retired.

Right now FormulaParser calls MessageFormatter.split to break the formula on spaces. filterNonEmpty then drops the empty tokens that consecutive spaces produce. MessageFormatter.format builds the "Bad formula '{0}'." and "Unknown formula type '{0}'." messages for ArgumentOutOfRangeException. The same helper is used by LzwCodec, the point, size and rectangle structs, Pixel.toString and MissingMemberException/MissingFieldException. Having a private formatter next to StringExtensions in com.aspose.ms.System means two implementations that can drift apart. The plan is to route every caller to StringExtensions.format, split and concat, and not to extend MessageFormatter.

The main risk is a difference in behaviour. split has to keep empty tokens the way the old one did, or at least not break the empty-result check. filterNonEmpty still guards that, so an all-space formula should still throw. format has to treat escaped braces like "{{X={0}}}" the same way, and has to respect the culture overloads that PointF2 and RectangleF2 use. Pixel switches from concatAll to concat, and that one needs a look for how it treats non-string items such as the count. Other callers of MessageFormatter that I haven't converted yet probably exist, so I'll search for them before deleting it. Tests should cover these cases: the exact exception text for a bad operator, a blank or all-space formula, tokens separated by multiple spaces, a toString for a rectangle under a fixed culture, and the LZW max-bits message with {0} repeated.